The order list screen still builds its filter request URL through the old URL helper and reads the repository's `apiClient` with its `baseUrl`. Other screens now build URLs a single shared way from the API's config. This screen should do the same, so that URL construction stays consistent across the app and the old helper can be dropped.

Right now OrderListActivity picks the uid first. A selected department wins over the user's own unit, even when its uid is empty. It then calls `UrlBuilder.build` with `repository.apiClient`'s context and `baseUrl`, resource id 2132017599, and the uid wrapped in an array. The approval and chemical detail screens are moving to `ResourceFormatter`, which uses the client's `config` rather than a bare base URL. Leaving this screen on `UrlBuilder` keeps a second code path around that could format differently.

I will switch to `repository.api` and call `ResourceFormatter.formatResourceUrl` with the uid as a vararg. That matches the chemical detail call sites and removes the `urls.UrlBuilder` import. Probably the import for `ResourceFormatter` needs adding here too, unless it is already present; I still need to check. The uid precedence rule stays untouched. A test should pin down that an empty department uid still yields the same URL format and isn't replaced by the user's unit. It should also confirm that the resulting URL matches what `UrlBuilder` produced for a normal uid.